Today, when I am invited to a meeting or a partner opens a chat with me, every registered invitation handler is told about it. So several handlers can act on the same invitation, for example by opening duplicate chat windows. Handlers should instead be asked in turn, and the first one that takes the invitation should end the dispatch. Handlers also need a single object carrying the invitation details, including the number of invitees and whether it is a one-to-one chat.

Right now notifyInvitationHandlers copies _invitationHandlers into an array. It then calls invitedToMeeting on each handler with meeting, inviter, message, an int type and an autoJoin flag. The call returns nothing, so a handler cannot say it has dealt with the invitation, and every handler in the list reacts to it. The handler interface is changing to a boolean invitationReceived that takes an InvitationEvent. The event is an EventObject whose source is the meeting, and it carries the sender, message, number of invitees and a one-on-one flag. So I build one event up front, walk the handlers in order, and return as soon as one answers true. If none claims it, the loop simply ends.

I keep the copy to an array so that a handler can register or unregister during dispatch without disturbing the loop. Order now matters, because earlier-registered handlers get the first chance. The parameters change from type/autoJoin to numberOfInvitees/oneOnOne, so every subclass caller needs updating, and so does every InvitationHandler implementation. A test should pin down that dispatch stops after the first handler that returns true, that all handlers are asked when each returns false, and that the event fields match what was passed in.